CircularProgressView works, but it is hard to read and maintain. The constructors and setters use meaningless parameter names like `i` and `f`. The paint is created with a bare numeric flag. The drawing code is full of redundant float casts and odd constant expressions that obscure the geometry. I'd like the class tidied so the intent is obvious to the next person who touches it. It should use descriptive parameter names and named platform constants, and drop casts and arithmetic that do nothing. Rendering and public behaviour must stay exactly the same.

The view draws 100 short radial ticks. In onDraw it translates to the centre of the canvas and computes a start offset five pixels in from the left half-width. For each step it rotates by step times the step angle. A tick gets pbColor if its end angle is within percent times 360, or if it is the first tick. Otherwise it gets defaultColor. Each tick is a 9-pixel-wide line 48 pixels long. Nothing about that logic is wrong. The problem is purely how it reads. Expressions like `(int) 5.0f`, `360.0f / (100 * 1.0f)`, `(float) step * stepAngle` and `new Paint(1)` make the reader stop and work out that they mean 5, 3.6, a plain multiply, and anti-aliasing.

I'll rewrite these to their simplest equivalent forms and not restructure anything. Java's numeric promotion already turns an int times a float, or an int divided by a float, into float arithmetic. It also widens int arguments to the float parameters of drawLine. So dropping the casts gives the same values. Paint.ANTI_ALIAS_FLAG has the value 1, so the constructor argument is unchanged. I could go further and pull 100, 5, 48 and 9.0f out into named constants, or fold the odd `step == 0` branch into the main condition. Either one is a larger edit with more room for a subtle behaviour change, so I'll leave both as they are for now.

Renaming parameters is safe because they are local to the method. The three-argument constructor's third parameter becomes defStyleAttr, matching the View convention. The setters take `color` and `percent`. In setPercent the new parameter shadows the field, so the assignment must stay `this.percent = percent`. In the one-context constructor I'll drop the `(AttributeSet)` cast on null. That only compiles cleanly if the class has exactly one two-argument constructor. The constructors in the class all take a Context first, and this still needs a quick check so no ambiguity appears. The `!= null` guard on canvas and the save/restoreToCount pairing stay as they are.

No callers need to change, since no signatures or names visible to them change. A test should confirm the rendering is identical. Drawing at a few percent values (0, a mid value, 1) onto a bitmap before and after should match pixel for pixel, including the first tick being coloured at 0. A simple check that setPercent and setPbColor still store the value and call invalidate is also worthwhile.